When loading the current time setting from the device fails, the time settings screen shows no error. It stays on its previous state, so the user cannot tell the request failed. The screen should switch to the standard error view when the device reports an error.

In TimeSettingActivity, the observer for the device UI state handles the loading case by showing LoadingCallback through loadService. It also starts the timer so that results arrive through loopTimeSettingLiveData. Nothing reacts to a failure, so an error leaves the page wherever it was. The state object probably carries a nullable isError field that the view model fills in on failure, but I still need to confirm that in the view model and the state class. I also need to check that the error callback is registered with LoadSir.

The smallest fix follows the loading pattern already in this observer. When isError is non-null, I call loadService.showCallback with ErrorCallback. This is better than a dialog through MaterialDialogUtil because it keeps one LoadSir state machine for the page. Retry should probably go through the existing reload path. A test should check that an error state shows ErrorCallback, and that a later success state replaces it.